Our screens use a pull-to-refresh widget that lives in the app's own internal package rather than the standard SmartRefreshLayout library. Keeping a private copy means we miss upstream fixes, and its unclear naming makes the refresh code hard to read and maintain. I want every list screen, including the message detail list, moved onto the standard library with no change in behaviour. Pull to refresh and load more should still work. The refresh or load-more indicator should still stop when a request finishes, even one that fails. Loading should still stop once every item has been fetched.

The message detail fragment implements the internal OnRefreshLoadMoreListener and takes the internal RefreshLayout in onLoadMore. Several times it looks up R.id.refresh_layout and casts it to the internal SmartRefreshLayout, always using the fully qualified internal class name. In initView it calls o(true) and a(this) on the widget. In the request callback, outside the code-200 branch, it calls e() when isRefresh is set and h() otherwise, so the indicator stops on any outcome. In onLoadMore, when total equals systemDatas?.size, it calls j() and returns before the page advances.

The need is a dependency swap. Every reference to the internal package, whether an import or an inline qualified type, has to point at com.scwang.smart.refresh.layout instead. Here that means the two imports and the findViewById type arguments. I keep the fully qualified inline form rather than pulling in a new import or a local helper. That keeps the edit mechanical and matches how the file already reads. Tidying the repeated lookups is a separate job. The onLoadMore override keeps its RefreshLayout parameter, which now resolves to the library's interface.

Some things need care. The short calls o, a, e, h and j have unclear names, and I am leaving them as they are. I still need to confirm that each one resolves on the library class with the same meaning: setting up load-more, registering the listener, finishing a refresh, finishing a load, and marking no more data. If any do not, the compiler will flag them and they must be mapped to the library's named methods. The layout XML behind R.id.refresh_layout probably declares the internal widget class too. If it is not switched, the cast will fail at runtime rather than at compile time. Other files need the same move. MvTopicFragment implements an internal interface through methods named a and b, which become onLoadMore and onRefresh. ScrollBoundaryDecider now comes from the library's listener package rather than its api package. Any remaining imports of the internal package need a search. The internal module can only be dropped once nothing references it.

A test should check three things. A refresh that returns a non-200 code, or null beans, still stops the refresh indicator. A load-more stops the loading indicator. When total equals the list size, load more ends immediately without advancing the page or sending a request. A simple inflation check on the fragment's layout would also catch a class mismatch between the XML and the cast.